In the house chat row's onSetUpView, some local names give no hint of what they hold. The title is kept in a variable called `in2`, and the raw map value in the ext loop is called `value1`. Readers have to trace the code to see that `in2` is the card's title shown in `tvTile`. I want these names to say what they mean, with no change in behaviour.

Today onSetUpView declares `in2`, sets it to an empty string when `custom` is null or empty, and otherwise sets it to `name` after looping over `message.ext()`. It is then passed to `tvTile?.setText` when it is not empty. Inside the loop, each entry is split into `key` and `value1`, and `value1.toString()` becomes `value`. Neither `in2` nor `value1` says anything about its role. The comment already calls this value "the title", so `title` is the obvious name. `rawValue` sets the map entry apart from its stringified `value`, which the null-to-"null" comment depends on.

This is a rename of local names only. I am not moving the title logic into a helper or reshaping the `when` branches, because that would go past the goal of clearer naming and could change behaviour. Every use has to be renamed together: the declaration, the empty branch, the assignment from `name`, and the `TextUtils.isEmpty` check with its `setText` call. Otherwise the code will not compile. Because `title` is a `val` assigned once on each branch, it still compiles under definite assignment. No test should change outcome. Existing rendering of the title, the area and orientation text, and the skip-when-empty handling should all stay the same.